Code that needs the current foreground activity calls `a.a()` from the blankj utilcode package. That name says nothing about what it returns, so every caller and comment is hard to read. All callers should use a clearly named top-activity lookup, with unchanged behaviour.

In this adapter, `openChatPage` builds a `JMFriendBean` and takes the activity from `a.a()`. If that is null it returns. Otherwise it checks whether the activity's simple class name is "RoomActivity" to pick the dialog path over the `ChatActivity` path. The comment above the call also refers to `a.a()`, so the unclear name spreads into the documentation. `AppInitializer.getTopActivity()` already wraps the same call, which confirms what the call means. I could route callers through that wrapper, but it probably sits in a module this common code should not depend on. Calling `ActivityUtils.getTopActivity()` directly keeps dependencies as they are. I still need to confirm the library class exposes that method with the same nullable return.

The rename has to cover every caller project-wide, not just this file. That includes Java and Kotlin call sites, fully qualified references, and the import and comment here. The null early return and the "RoomActivity" name match must stay exactly as they are. A test should check two things. With no top activity, `openChatPage` opens nothing. With a top activity named RoomActivity, it takes the dialog branch.